The player's media notification is unreliable in two ways. Every rebuild, such as an album-art update, creates a fresh media session, and none of them is released when the service is destroyed. The artwork flag also reports the opposite of the truth: it says there is no artwork when a bitmap was supplied. Rebuilds should reuse one session, that session should be cleaned up when the service is destroyed, and the flag should be accurate so the activity clears the picture only when it should.

The notification-building method in Servico creates a new MediaSessionCompat on every call and hands its token to the media style. Rebuilds happen often, for example on the "album" action after new cover art arrives. Each one leaves an unreleased session behind, and the notification's session token changes every time. onDestroy cancels notifications but never touches any session. I want to hold the session in a field, create it lazily only when it is null, update its metadata on each call, and release it in onDestroy next to cancelAll. Creating it lazily, rather than in onCreate, keeps the existing call order intact. The same method sets hasArtwork backwards: false when the artwork bitmap is non-null and true when it falls back to the logotipo resource. I need to swap those two assignments.

Fixing the flag also means fixing MainActivity. Its clearing branch tests !Servico.hasArtwork(), which only worked because the flag was inverted. It has to become a plain hasArtwork() check, so that Servico.setArtwork(null) and the redraw happen only when the service really has its own artwork. The ServicoTest should check two things. The notification's EXTRA_MEDIA_SESSION must stay equal across "album" rebuilds. hasArtwork must be true after setting a red cover and false after clearing it, while the large-icon pixel checks stay as they are.